The finance chart row binding types `chartView` and `coverageProgressView` as plain `View`. The adapter therefore cannot use their chart or progress behaviour without casting. Code such as setting the coverage percentage should compile against the real view classes, so the finance chart row can render directly.

The abstract binding for the finance chart row exposes `chartView` and `coverageProgressView` as `View`, and its constructor takes them as `View`. The binding implementation casts `bindings[1]` and `bindings[3]` to `android.view.View`. The adapter calls `coverageProgressView.setPercentage((float) d)`, which `View` lacks, so the field has to carry the concrete type. The layout probably declares `market.f10.view.FinanceChartView` and `market.f10.view.CoverageProgressView`, and the binding should match it. Casting at every call site would also work, but it is brittle and hides mismatches between layout and code.

I am changing the field types and the constructor parameter types together, and updating the implementation's casts to the same classes so the super call still matches. Everything else in the binding keeps its type: `coverageLayout`, `reportRadioGroup`, `tabLayout`, `timeLayout` and `tvCoverage`. A check should confirm that inflating the row yields instances of those two view classes, and that the percentage call reaches the progress view.